Several mall flows behave in ways the tests do not catch. After a purchase on a product's detail page, the sold and remaining share counts and the buy records should update at once. The cart total should follow every selection, quantity change and deletion, and fall to zero after checkout. The winner of a fully sold product should come from the actual draw rule, not simply be the last buyer. In the coupon form, the end date should be choosable before the start date. Each of these should be working and covered by tests.

The mall tests are weak at the points where bugs can hide. The detail test buys three shares and checks only the toast and the balance, so it never sees whether the OnPerson and OffPerson counters change. The winner test has one user buy every remaining share of the power bank, so any draw at all names that user. The draw formula, and any off-by-one error in it, goes untested. The cart test selects the phone only at the end, just before reading "合计：3.0元", so it never checks that the total follows quantity changes or deletions while items are selected.

For the detail page, I read the sold count from OnPerson before buying and expect it to rise by three. I wait for this with host.until, since the page refreshes asynchronously. OffPerson should then read 100 minus the new sold count. I also expect fhs_middle_layout to hold two children afterwards, which is probably the buy-record list now including this purchase. The app side will probably need to reload the product after a successful buy; I still need to check how the detail activity does that.

The draw is the hard part, because it depends on the time. By the test comment's rule, the winner is the sum of the buy times as HHmmssSSS, plus open_number, modulo the ten shares, plus one. A random time cannot give a fixed winner. So I want the backend to accept a pinned buy time. Here that is backend.state.buyTime, set before both purchases and cleared afterwards. I search forward from the current millisecond for a t where twice the HHmmssSSS value, plus t/1000 % 100000, is divisible by ten. That second term is probably how open_number comes out of the same instant; the backend code still needs a look to confirm it. With that t, the luck number is 1. That is the single share the first user buys, and the second user buys the rest. An off-by-one in the draw, or a rule that picks the last buyer, would now name the wrong person, so asserting the first user's name catches both mistakes.

The cart test now selects both rows first and checks the total against the comment's arithmetic. The phone has two units at 1 and the rice cooker one unit at 2, which gives 4.0. After one plus on the cooker and one minus on the phone, it expects 5.0. After deleting the cooker, only the phone's 1.0 should remain. Two more plus taps should make it 3 units and 3.0. After checkout, the rows should disappear and the total should drop to "合计：0.0元". Each tap goes through a small cartTap helper that clicks inside the row found by name and settles 300 ms, because rows are rebuilt after every change and any held view reference goes stale.

In the coupon form, Tab1_hui compares the end date against a start time that may be null when the end date is picked first. Parsing null cannot work. I will compare only when time1 is set, so an end-first pick is accepted. A later end date earlier than the start still shows "截止日期必须大于开始日期！" and keeps the earlier value. MyInfoTest should set real dates through the picker and assert that the end date reaches the sent campaign.

What the tests must pin down is exact values rather than presence. That covers the counters after a buy, the named winner under a fixed time, and each intermediate cart total. The pinned time must always be cleared, so that later tests get normal clock behaviour.